The title-bar base classes name their members confusingly. The right-hand text is `rightText` and the back text is `backText`. The right-tap callback is called `isAutoCheckEnabled`, and the back-tap callback is called `hideDownloadDialog`. These names hide what the members do, so subclasses such as the second-hand-house publish screen are hard to read. Rename them so they describe their roles, and keep each screen's behaviour the same.

In this activity `getListParamBuilder` styles the base class's `rightText` as an "导入" label. Tapping it triggers the override of `isAutoCheckEnabled`, which logs `ESF_CLICK_FB_STEP_ONE_DR` and opens the contact picker with request code 1000. `onBackPressed` calls `hideDownloadDialog`, which this class overrides to show the "是否确定返回？" confirm dialog. None of these names says what the member does. A method named like a boolean query returns void and handles the right tap, and "hideDownloadDialog" actually shows a dialog. The base class is being renamed to `rightTv`, `titleBackTv`, `onRightClick` and `onBackClick`, so every subclass has to follow. Otherwise an `@Override` names a method that no longer exists and compilation fails. I could keep the old names as deprecated forwarders instead, but then two names would exist for the same hook and the confusion would stay. A plain rename is cleaner.

In this file the change is mechanical. I retarget the three `rightTv` calls, rename both overrides, and update the `super` call and the `onBackPressed` delegation. The bodies stay as they are. The other subclasses, including SupplementHouse, CustomerEnrollSuccess, AddIntentionHouseList, QrcodeAlbum and the SignIn screens, get the same treatment. A stale comment in SupplementHouseActivity still mentions isAutoCheckEnabled and needs a look. A check should confirm that tapping "导入" still opens the picker with code 1000, and that back still asks for confirmation before finishing.